In MyRecognitionPresenter, the view field and constructor parameter are named `iMyPraise`, a name left over from a different screen. The same stale naming appears in other presenters, such as `iInvoiceListActivityView` in PointListPresenter. The names should match the interface each one holds, so that readers are not misled about which view a presenter is talking to. Behaviour must stay exactly the same.

MyRecognitionPresenter keeps its IMyRecognitionView in a field called `iMyPraise`. The constructor parameter has the same name, and the row-building code calls `iMyPraise.initNodata(list)`. The type is right, but the name is not. It probably comes from a praise screen, and that fits the `myPraiseList` endpoint and `item_my_praise` layout the presenter still uses. The same mismatch exists elsewhere. PointListPresenter and InvoiceNewListPresenter use `iInvoiceListActivityView`, and ApplyCarManagerPresneter uses `iApplyDoorView`. I will rename each field and constructor parameter after its interface type, here `iMyRecognitionView`. The field and parameter keep matching names so that the `this.` assignment stays readable.

The renames are limited to these identifiers. I am not renaming the URL string, the layout or the class names. The misspelled `ApplyCarManagerPresneter` and methods like `showMession` are wider API changes and belong in separate work. PointListPresenter's and InvoiceNewListPresenter's fields are public, so a caller elsewhere might read them by name. I need to check usages across the project before renaming. Nothing changes at runtime, so a clean compile is the real test.